The jackpot list item classes in the multi-jackpot UI do not read like normal Compose code. They implement raw function types that take a composer and a changed-flags integer, and they import from unclear packages such as r0 and z. This makes them hard to read and to maintain. They should become ordinary composable lambdas over the standard Compose types, with rendering unchanged.

JackpotItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>. That means its invoke takes a Composer and a changed Int alongside the scope and index, and Composer, State and LazyItemScope come from unclear r0 and z packages. I want it to implement @Composable (LazyItemScope, Int) -> Unit, with invoke annotated @Composable, so the compiler supplies the composer and change flags. The imports then move to androidx.compose.runtime and androidx.compose.foundation.lazy. Keeping the raw Function4 shape would keep the composer plumbing that no caller writes by hand.

The sibling item classes, MatchedGamesItemContent, MatchedGamesIndexedItemContent and PlayerJackpotCellContent, are converted the same way, so the list call sites should accept these instances as item content without extra adaptation. That still needs a look. The body of this invoke, and whatever it does with the composer parameter, probably needs the same cleanup; I still need to check that. Indexing stays as it is: items[itemIndex] throws IndexOutOfBoundsException for a bad index. A test should render a list of jackpot ids and check that each row shows its entry and that a tap reaches onTap.